The ringtone-manager playback-thread test and the select-activity preview test each carry their own copy of the same loop. Each copy starts a preview, ends it once with the stop button and once by leaving the activity, then checks that the thread has died. The two copies can drift apart. The check should exist once and be shared by both tests.

In RingtoneManagerTest, the playback test loops twice over a leave flag. Each pass clicks R.id.playring, idles the main looper and reads manager.playbackThread. It then either pauses and stops the controller or clicks R.id.playing_play. Finally it joins the thread for up to 2000 ms and asserts the thread is no longer alive. RingdroidSelectActivityTest has the same loop. There, an item click on the list starts the preview and activity.progressUpdater is the thread. Only two things differ: how playback starts and which field holds the thread.

I am moving the loop into a static helper in RingdroidSelectActivityTest. It takes the controller, a Runnable that starts playback and a Supplier<Thread>. I use a supplier rather than a thread value because the thread exists only after the click and can differ between the two passes. Because the helper only has a generic controller, it finds the stop button through controller.get(). The looper idle, the stop-versus-leave branch and the 2000 ms join stay the same. This test then only passes lambdas for the playring click and manager.playbackThread, so its assertFalse import is no longer needed.